Stopping the time indicator animation while its background ticker is running can crash that thread. The stop call clears and nulls the callback list from another thread while the ticker is iterating it or about to iterate it. Stopping or adding listeners during a run should be harmless: the loop should finish its current pass and then stop delivering updates, with no exception.

Today the run loop checks `callBacks != null && callBacks.size() != 0` and then iterates `callBacks` directly, an `ArrayList` created lazily in `addValueUpdateCallBack`. `stopAnim` sets `isRunning` false, calls `clear()` on that list and then sets the field to null, all from the caller's thread. If the clear happens mid-iteration, the `ArrayList` iterator probably throws `ConcurrentModificationException`. If the null assignment lands between the check and the loop, iteration hits a null reference. Adding a callback during a run has the same modification problem. The existing comment claims clearing lets the loop end cleanly, but it does not.

I want a list whose iteration runs over a snapshot, so I'm switching to `CopyOnWriteArrayList`. In the loop I read the field once into a local and use only that local for the null check, the size check and the iteration, so a concurrent null assignment can't slip between them. Wrapping every access in `synchronized` would also work, but then a slow `onValueUpdate` would hold the lock and block `stopAnim`. Copy-on-write suits a list that is written rarely and read every tick. A pass already in progress may still fire once after stop, on its snapshot, so I'll update the comment to say that. `isRunning` not being volatile is out of scope. A test should call `stopAnim` and add callbacks repeatedly while the thread ticks, and assert the thread ends without throwing.